The landscape drawing screen in UgeeLandActivity has several small reliability bugs. Loading a picked photo opens the content URI twice, leaking one descriptor and skipping the close if decoding throws. Screenshots always report "截图成功" even when saving fails. A pen coordinate of exactly 0 is treated as negative and jumps to the far edge. Recording can crash when the activity is destroyed mid-frame, and a Bluetooth device with no name crashes its log line. After returning a recorded video, the rename dialog still runs. Each of these should behave correctly.

In the photo-loading path, the code calls openAssetFileDescriptor once just to compare the result with null and throws that descriptor away. It then opens the URI a second time to decode. The first descriptor is never closed. The second is closed only at the end of the happy path, so any exception during the two decodeFileDescriptor calls leaks it too. I will open the descriptor once, test that same reference for null, and wrap both decodes in a try/finally that closes it. The outer try and the else branch that logs "fileDescriptor : null" stay as they are.

The screenshot method passes an ISaveBitmapListener to recordBoardView.saveBitmap but leaves onError and onSuccess empty. It then shows "截图成功" right away, before the save has finished and whether or not it works. I will move the success toast into onSuccess and add a "截图失败" toast in onError. Both use UgeeLandActivity.this as the context, because `this` there is the listener. I still need to check which thread saveBitmap calls back on. If it is a worker thread, the toasts have to be posted to the UI thread.

In onGetBleUsbDataReturn, the comment says non-positive coordinates are raised by 65534, and the check is `<= 0`. That means a legitimate 0 becomes 65534 and the stroke jumps to the opposite edge. Only negative values are really wrapped values from the device, so the test becomes `< 0` for both x and y, and the comment should say that 0 stays 0. A unit test should pin this down: 0 maps to 0, -100 maps to 65434, and positive values pass through unchanged.

The view-cache loop reads mRecordModule.getRecordRefIntervals() after building a frame, and onDestroy can null that field in the meantime, which gives an NPE. Checking the field and then calling through it would still race, so I copy it into a local first. If the local is null, gapDiff is 0, which falls under the `> 10` threshold and skips the sleep. I am also making updateViewBitmapCache synchronized. It reads and writes isRecordBufferUpdated and draws into mRecordCanvas, and it is probably reachable from both the recording thread and the UI side. I should confirm the callers so the lock does not end up blocking the UI thread for long.

In onActivityResult, Log.e("bleDevice", bleDevice.getName()) throws when the device has no name, because Log rejects a null message. Concatenating with an empty string logs "null" instead of crashing. Displaying the name anywhere else may still need a null check. Separately, in the branch that puts videoFilePath into the result intent and calls finish(), execution carries on into the rename-dialog code. finish() returns normally, so the dialog would be built on a finishing activity. An explicit return after finish() ends that path.

For tests, the coordinate mapping is the easiest to pin down. The descriptor handling can be checked with a content URI whose decode throws, to make sure the descriptor is still closed. The null-module case in the cache loop should not throw and should not sleep, and a failed screenshot should show "截图失败" and never "截图成功".